The anchor's live screen does not yet answer several callbacks that the room's helpers expect from it. The share menu, the anchor's chat, the large subtitle view and the PK controller each have events the fragment should handle, and two existing subtitle methods carry names that do not match what they do. As a result, the screen cannot act as those helpers' listener. The fragment should respond to every one of these events, so that the controls, subtitles, captures and PK flow behave correctly in the anchor's room.

Today LiveFragment already handles the share menu's dismissal: onDismissed calls resetPanels to bring the hidden controls back. Nothing handles the moment the menu opens, though. The PK countdown, prepare animation, PK ending and the controller's request to leave PK are not wired up either, and neither are the subtitle close button or animation capture. Two methods also have misleading names. restoreLiveLayout is documented as moving the live views onto the large subtitle view, so it is really the subtitle-show hook. showLianmaiPkView is the matching hide hook. I rename them onShowSubtitle and onHideSubtitle so they match what the subtitle side calls. onCaptureReady keeps its body, but I drop its @Override, which suggests no implemented interface declares it any more. That needs a check against the interfaces.

Most new methods only delegate to existing members. onPrepare hides the more menu and the bottom view, and onDismissed already restores them. onAnimCapture calls captureLiveScreen(false, false, ""). onCloseClicked hides the large subtitle, with a null guard on largeSubtitleManager. The PK tick forwards to pkBgView.updatePunishTime. The prepare animation and PK ending forward to pkStartPrepareView. onFansGroupClick stays empty on purpose, because the chat should only raise it in a watcher's room. setPkMuted ignores its argument and calls exitLianmaiPk(true). Its name is unclear for what it does, so I want to confirm with the controller what it actually means before relying on it. Unlike largeSubtitleManager, pkBgView and pkStartPrepareView get no null guard, so their lifetimes probably need a look.

A test should pin down that opening and then dismissing the share menu hides and restores the controls. It should also check that closing the subtitle hides the large subtitle, and that a countdown tick reaches the punish-time view with the same value.